The callback that reports the on-demand "alldownloader" module as ready can fire more than once for a single install request. The state listener also reacts to status updates for other modules handled by the same split install manager, and it is never removed, so each later INSTALLED update triggers the callback again. This can repeat whatever the app does when the module becomes available. The callback should fire once, only for this module, and the listener should stop receiving updates after a successful or failed install.

Right now the install method builds a request for "alldownloader", calls startInstall, and then registers a listener as a Kotlin lambda. The lambda logs UNKNOWN, REQUIRES_USER_CONFIRMATION and FAILED, and on INSTALLED it calls callback?.onModuleEnabled(). Nothing checks which modules the session state belongs to, and nothing unregisters the listener. The inline comment already admits that the callback runs on every INSTALLED update. So an install of some other module through the same manager, or any repeated INSTALLED update, calls onModuleEnabled again, and each call to this method adds one more listener that stays registered.

To unregister from inside the handler, the listener needs a reference to itself, which a lambda does not give cleanly. I'll turn it into an object expression implementing SplitInstallStateUpdatedListener so that `this` inside onStateUpdate is the listener. I could store the listener in a field instead, but that adds state to the class for no gain when only this handler needs the reference. At the top I return early unless state.moduleNames() contains "alldownloader". On INSTALLED I unregister before calling the callback, so the listener is already gone even if the callback starts another install. On FAILED I also unregister, because the session is finished and the listener would otherwise leak. UNKNOWN and REQUIRES_USER_CONFIRMATION keep the listener in place, since those are not final states. Confirmation is still only logged and is never actually handled. That is a separate issue and I'm leaving it alone.

The listener is still registered after startInstall, as it is now, so updates sent before registration could be missed. That ordering stays the same. A test should send two INSTALLED states for "alldownloader" and check that onModuleEnabled fires exactly once. It should also check that an INSTALLED state for a different module fires nothing, and that after FAILED the manager has no listener left.